In the average-analysis list adapter, the code that binds the data rows uses one-letter local names (d for the period key, m for its DataSortModel). This makes the rate calculation hard to read. I want descriptive names, with each row's display left exactly as it is.

In the row-binding branch, position is shifted back by 2 to skip the header and summary rows. The code then takes a string from xDataList and looks it up in dataSourced. If a model is found, it shows the string as the time and sets the rate to "0.00". Only when income is positive does it overwrite the rate with retained profits divided by income, formatted to two decimals. Names like d and m say nothing about what the values are, so I'm renaming them to key and model. Sibling adapters are getting the same cleanup.

This is a pure rename. It doesn't touch the position offset, the null check, the income > 0.0 guard, or the format string, and it doesn't change the existing comments. I'm leaving the possible index mismatch between xDataList and dataSourced alone. I don't see new behaviour to test. A rough check is that a row with income 200 and retained profits 25 still shows 0.13, and a row with zero income still shows "0.00".